On the very first launch, parents land directly on the login screen and see only the region picker. Nothing explains what the app offers. A walkthrough tutorial should appear over the login screen on that first launch. Users should be able to page through it to the end, or skip it after confirming. This gives new users an introduction before they sign in.

In LoginActivity's setup, presenter.onAttach runs after handleServerSwitch. Then, when the data manager reports isFirstLoginLocal, the activity shows only DialogSelectRegion. State restore, login preparation and the region label are skipped on that launch. This first-run branch is the natural place to open the tutorial. I'll start the introduction activity there, just before the region dialog is built, so the tutorial sits on top and login stays underneath with its region dialog waiting. I could gate the tutorial with a separate "seen intro" preference, but that would duplicate the first-run notion the presenter already exposes. I'll also update the comment on that branch.

The login test helper in AppTestSupport needs to consume the extra started intent when the region dialog appears, so that the next started activity it checks is still home. A test should pin down several things. Login's first started activity on first run should be the tutorial. The next button should advance through the pages and finish on the last one, with a fade-out. Skipping should ask for confirmation: declining should keep the tutorial open, and confirming should finish it.